Chart layout code uses two types for the same width/height pair: a separate `LayoutSize` for layout targets, and `PointF2` elsewhere in the same classes. Values get converted or cast between them. I want every layout override and helper to use one type, `PointF2`, so chart layout code stays consistent and the overrides keep matching their base signatures.

Today `ColumnSeriesLayout` receives a `LayoutSize` in `layoutContent`, `onLayoutTarget` and the private `layoutDataLabels`. It reads only `getWidth()` and `getHeight()` from it, and it builds a new `LayoutSize` from the value offset and the computed bar height to size each bar. Other parts of the chart code already use `PointF2` with the same accessors, for example `CategoryGroupLayout` clones a `PointF2` center. Pie and category layouts cast the target straight to `CenteredPoint`. So `LayoutSize` adds nothing of its own, and keeping it means two parallel types in the layout pipeline.

Because these are `@Override` methods, the parameter type has to change together with the base declarations in `LayoutNode2`, `LayoutItem` and `BarLayoutBase`. Those base classes still need a look. Once the bases switch, every subclass must follow or it stops compiling. That includes bar, pie, radar, connector, shadow, radial-point and number-format-preview layouts, and `applyBounds` and `layoutLabels` as well as the two main hooks. The casts to `CenteredPoint` only stay valid if `CenteredPoint` is, or becomes, a `PointF2` subtype, so I need to check that. I also need to check that `calcValueOffset` and `valueToLength` accept the new type. Behaviour should not change: widths, heights and the bar-height formula stay the same. A test should lay out a clustered column chart and a pie chart and check that the bar and slice geometry and the data label positions match what they were before.